When the coroutine running a session refresh is cancelled, for example because the screen goes away mid-read, the store treats that as a failure and shows the user as signed out. A cancelled refresh should leave the current session untouched, and the cancellation should still propagate.

Right now `refresh()` wraps `auth.session()` in a try whose catch takes every `Throwable`. Any failure then becomes a signed-out session written to `current.value`. That also covers `CancellationException`, which coroutines use to signal cancellation rather than a real error. So a cancelled read overwrites a valid session with signed-out, and the exception is swallowed, which breaks structured cancellation for the caller's scope.

I'll put a catch for `CancellationException` ahead of the broad one and rethrow it. The rethrow happens before the assignment completes, so `current.value` keeps its old value. I'd rather not narrow the broad catch to specific exception types. The existing comment says any failure should sign the user out, and I want to keep that. A test should show that cancelling during a suspended `auth.session()` leaves `current` unchanged and ends the job as cancelled, while an ordinary exception still yields signed-out.